The event reader leaks database cursors. When a calendar query returns no rows, or when computing the most frequently used calendar throws, the cursor stays open. Android then logs leaked-cursor warnings and keeps resources held. Separately, saving an all-day event does not apply the all-day adjustment to its end time. The wanted outcome is that cursors are always released and that all-day end times come out correctly adjusted.

Several readers share the same early exit: when `cursor.getCount() <= 0` they return the empty list (or 0 in the most-frequent-calendar lookup) and never close the cursor. In the most-frequent-calendar method, the catch block only logs the exception, so a cursor opened before the failure is abandoned too. I'll close the cursor right before each early return and, in the catch, close it when it is non-null. It could already be null there if the query itself threw. A single try/finally would be neater, but the existing code may close the cursor on the normal path somewhere, and in the instance reader the cursor is probably closed after the loop. Adding a finally there could double-close or disturb that structure, so targeted closes are the smaller, lower-risk change. The same pattern appears in the alert, reminder and calendar readers, and I'll fix those consistently.

The all-day branch calls `CalendarUtils.adjustAllDay(endMillis)` and throws the result away. A long is passed by value, so this is probably a no-op, and I need to assign the return value back to `endMillis`. A test should check the adjusted end for an all-day event, and that an empty query result leaves no open cursor.